The board size (7 rows by 10 columns) and the 65-pixel cell size are typed out as bare numbers across the game screens, the help screen, the board utilities and the puzzle level loader. The puzzle loader also calls its outer index columns when the rest of the game treats it as rows. The grid dimensions should be defined in one place and named consistently, so the board can be resized or reasoned about without hunting through files.

In the puzzle pack loader, each level's grid is built with local width 7 and height 10. It is filled by loops over j < 7 and k < 10, reading data.get(j) into a variable named col. The comment says the grid is data[column][row] with 7 columns of 10 rows. The screens, though, index cells[i][j] with i from 1 to 7 and j from 1 to 10, and BaseGameScreen makes the panel 10 cells wide and 7 high. So the first index is really a row, and the loader's naming is backwards. The values are right; only the labels mislead. I'll size and loop with Constant.ROW and Constant.COL, rename the JSON variable to row, and fix the comment so it reads data[row][column].

Behaviour should not change, provided the constants hold 7 and 10, which is worth confirming. Extra JSON entries are still ignored. A pack with fewer rows or entries still fails inside getInt or get, as it does today. numCell is counted the same way. The other screens, HelpScreen and BoardUtils' fixZone get the same substitution. A test should load a known pack and check the grid is 7 by 10, that data[j][k] equals JSON row j, entry k, and that numCell matches the non-zero count.